The old-class screen in OldClassFragment leaks and misbehaves over repeated use. Each time data is fetched, a new WebView is added on top of the old ones, so stale WebViews pile up in the container and are never destroyed. If the fragment's view is created again, the EventBus registration can be attempted twice. The default class is sometimes wrong because a default seen in an earlier response suppresses the first-class fallback for later ones. The "back" event can touch the WebView from a non-UI context. A background HTTP client is never shut down. The screen should stay stable across refreshes and lifecycles.

In its view setup, the fragment calls EventBus.getDefault().register(OldClassFragment.this) unconditionally. getData() creates a new WebView every call, adds it at index 0 of fl_input_webView_home and repoints the webView field to it. Earlier instances stay in the layout, and onDestroyView only tears down whichever one the field holds at that moment. In the class-list callback, isHave is a field that is set to 1 when a default class is found and is never cleared. So after any response contains a default, the fallback to the first class never runs again, even for a list with no default. The "back" branch of the event handler calls canGoBack() and goBack() directly, and WebView calls are expected on the UI thread. The thread that uses httpCient leaves its connection manager open.

I'll guard the registration with isRegistered, so a second pass through view setup does not register the same subscriber again. In getData(), before building the new WebView, I remove the previous one from the container and destroy it. Keeping a single WebView and reloading it would be neater, but the rest of the setup in getData() probably configures a fresh instance each time. Removing and destroying the old one fits that flow without restructuring it. Removal has to come before destroy so the view is detached first. I reset isHave to 0 just before the loop over a non-empty list, so the fallback depends only on the current response. The existing rule stays in place: when several classes are marked default, the last one wins.

For "back", I post a Runnable to the WebView and re-check webView and canGoBack() inside it. By the time the Runnable runs, the field may be null or point to a newer WebView. That new instance is simply the one that should go back. The HTTP client gets a finally block that shuts down its connection manager whether or not the request throws.

The comments describing the old behaviour of getData() and isHave need rewriting to match the new behaviour. Tests should cover several things. Calling getData() repeatedly should leave one WebView child in the container. Creating the view twice should not cause a double-registration error. A response with a default followed by one without should pick the first class the second time. A "back" event from a background thread should not crash.